The age-in-years calculation for a patient is written out twice in PatientItem: once inside the displayed-age helper and once in the public years accessor. Both pick the offline-dependent date pattern and fall back to the stored `age`. Maintainers want one source of truth, so that the displayed age and the exposed years cannot drift apart when the parsing rules change.

Right now getPatientAge works out `years` on its own. It checks for a null or empty `dob` and takes `age?.years ?: 0`. Otherwise it calls PatientUtils.parseAge, using "yyyy-MM-dd" when `offline` is true and the ISO timestamp pattern when it is not, all inside a try/catch that turns a parse failure into 0. getAgeInYears already does the same thing. Its comment even says it uses "the same offline-dependent pattern as getPatientAge", and that kind of note usually marks two copies that will slowly diverge. I'll have getPatientAge call getAgeInYears and keep the try/catch around that call. getAgeInYears probably lets the parse exception escape, so a bad `dob` still gives 0 years and the display still falls through to the months/days in `age`.

I'll move the note about offline records holding a plain date and server records holding an ISO timestamp onto getAgeInYears, since that is where the pattern is now chosen. I should check that getAgeInYears still picks its pattern from `offline` the same way the inline code did. Tests should cover a missing dob using `age.years`, an offline plain date, a server timestamp, and an unparsable dob giving 0 without throwing.